The 听学 entry on the home's auxiliary menu opens a screen that only shows a title and does nothing else. It should open the real listen-along for the home's current book and unit. The unit's name should be the title, the words should be read through to the book's last, and the finished result should be recorded under that book and unit, so progress is kept per unit.

Today TX2Activity is a bare ActorBaseActivity that puts a text view reading "听学" on screen. Its start method already passes bookId, unitId, unitName and isFree, but nothing reads them. TXActivity is the working listen-along. It takes its book from currentBook, titles itself from the book's des, and uploads results through recordModel.uploadResults with currentBook?.eid and an empty unit id. I'd rather not copy that screen, so I'll make TXActivity open and have TX2Activity extend it. In setup, when a "bookId" extra is present, it overrides model.eid and sets the title from "unitName". The upload then takes model.eid and the "unitId" extra, falling back to an empty string. When there is no bookId extra, the earlier block still sets eid from currentBook, so plain TXActivity keeps working. Whether isFree needs any handling is still open, and I should check it.

The test launches from home in mode 99 and taps 听学. It then asserts that TX2Activity starts and that the title is the unit name. After tapping the qb tab, the words should advance to the last one. The stored writeWordResults should carry the unitId and the bookId.